Long-pressing the remote-control button that uses RemoteLongClickListener sends key One as a long press instead of fast-forward. Holding that button should send fast-forward the same way the other remote buttons send their keys. The existing long-press-One behaviour should stay available for any button that still needs it.

Right now RemoteLongClickListener.onLongClick sends DcdRemoteKeyCode.One with DcdKeyPressType.LongClick through setTopBox, with a callback that drops the result, and returns true. The listener's name says nothing about key One, so it is easy to attach to the wrong button, and that is probably how holding this button ended up sending One. I will give it a clear field name, remoteFragment, and have it send FForward through the fragment's static helper, RemoteControllerFragment.sendKeyClick. That helper probably does the shared work the fragment already does for clicks: a 10 ms vibration, then a Click send. This is better than another hand-written sendRemoteKey call, which would just repeat that logic. It still returns true, so no ordinary click follows the long press.

The long-press-One behaviour does not go away. It moves, unchanged, into its own KeyOneLongClickListener. Where that listener gets attached still needs a look. The several empty callback classes (EmptyKeyCallback, RemoteKeyCallback, RemoteKeySendCallback, EmptyCallbackHandler, NoOpKeyCallback) become one NoOpCallbackHandler, and their call sites move to it. Tests should check two things. A long press on this listener sends FForward as a click and returns true. The key One listener still sends One with LongClick.